The home feed's inner list factory is wired to accept only a `ContainerDecorator` for wrapping list content. The wiring needs to accept the more general layout-rendering abstraction, so that other renderers can be supplied without changing the factory or its DI provider each time.

In `HomeFeedDependenciesModule`, `createInnerListFactory` takes a `ContainerDecorator` as `contentDecorator` and passes it into `DefaultInnerListFactory`. That constructor's `containerDecorator` parameter is now typed as `LayoutRenderer`. The provider should match that type and not hold the narrower one. I am changing the provider's parameter type to `LayoutRenderer` and importing it from `cards.lists`. The other imports stay as they are. I am not adding a cast or an adapter at the call site, because the factory only needs the renderer contract.

The DI graph still has to supply a `LayoutRenderer` binding. I need to check whether `ContainerDecorator` or `InnerListContainerDecorator` already implements it and is bound under that type. If it is not, the graph will probably fail at build time. A test should confirm that the module builds a `ListFactory` when given a `LayoutRenderer`, and that the home feed renders its inner lists the same way it does now.